In single-player or other integrated-server sessions, the personal disc player's sound sometimes stops when it shouldn't. The server-side copy of the container logic also stops it, for example during a shift-click into a chest or a click in a chest. The server shares the client's static sound instance. The playing sound should be stopped only by the client's own handling of those actions. Server-thread processing must leave the client's audio alone.

The mixin on ScreenHandler has two places where a personal disc player stack leaves the player. One is the quick-move path and the other is the click path. In both, when the stack holds a disc, the code checks the static MovingFileSoundInstance.instance. If the stack's RANDOM_INTEGER matches the instance, it cancels the instance and nulls it. Nothing checks which side is running. On an integrated server the server thread runs the same handler code and reaches the same static field, so it can kill the client's sound. The client may then never get its own matching event.

In the click path I have a player, so I gate on player.method_37908().method_8608(), the world's client flag. The quick-move path uses the stack-only signature, so I check the calling thread instead, with class_310.method_1551().method_18854(). That probably means "is on the client thread". It needs the class_310 import. The tests should cover both paths. A quick-move run on a separate thread must leave the sound playing, and the same call on the test thread must still stop it. A click by a player whose world is server-side must not cancel the sound.